During an ongoing period, the home-screen widget labels its first two boxes as if they held the next period's estimate and the days until it. The values actually hold the period's end and the days left. The labels should read "estimated end of period" and "days left" so the numbers make sense.

In PinkPadWidget's update logic there is a branch for when today falls between lastPeriod's start and end dates, the "currently on a period" case. That branch fills boxTwoValue with periodLength minus numDaysIntoPeriod, a countdown to the end of the period. The test expects box one to show the end date. The branch never sets boxOneLabel or boxTwoLabel, so the widget probably keeps whatever labels the default path uses, which describe the next period. The mismatch comes from the missing labels, not from the values.

The smallest fix is to assign both labels at the top of this branch, from R.string.estimated_end_of_period and R.string.days_left, alongside the values. Keeping label and value together in one branch stops them drifting apart. A widget test should record a period that started two days ago with useAverages off. It should then check both labels, the end date in box one, and "2" in box two. A companion test should confirm the off-period labels stay unchanged.